The client's upgrade flow has no screen-level coverage. Nothing checks that an optional upgrade announced at sign-in reaches the message box, can be accepted there, downloads the new package and offers to install it. Nothing checks that a forced upgrade whose downloaded package fails its MD5 check shows the failure and then ends the program instead of leaving a bad package behind. Both paths decide whether users end up with a working client, so regressions in them should be caught. The wanted outcome is sign-in tests that cover both upgrade cases end to end against the stub server.

Sign-in is already covered for credentials and for moving from the login screen to the main screen. What happens when the server reports a newer client is not covered. I want two tests that run through the user's full path, from the server publishing a build to the install prompt or the shutdown, with nothing mocked inside the app.

For the optional case, the stub server publishes version "2.0" as kind 1 with the description "Faster uploads" and a small byte array as the package. After sign-in, an upgrade message probably lands in the message content provider, so I wait until `NornevikContent.count` on `Message.CONTENT_URI` with "msgtype=1" returns 1. Then I open the message box from the menu and wait for a row showing `kb_upgrade_title`. Tapping that row should show a dialog with the description, then a `confirm_update` dialog. Confirming it should start an `ACTION_VIEW` intent whose data is the file Uri of `Const.UPDATE_PATH`. The file at that path must contain exactly the published bytes, so the test pins both the install offer and the download itself.

For the forced case, the server publishes "3.0" as kind 2. Sign-in should put up the `message_update_obliged` dialog. While that dialog is showing I republish the same version with different bytes. The MD5 the client got at sign-in then no longer matches what it downloads, and I don't have to fake a broken network. Accepting the offer should lead to an `update_fail` dialog. Dismissing that should leave the main activity finishing, with no file left at `Const.UPDATE_PATH`. That last assertion matters, because a failed package lying around could be offered for install later.

Two helpers on the shared screen-test base make these tests readable, and the other suites can use them too. The first, `waitStarted(action)`, drains the application's started activities until one has the given action. Sign-in restarts the main screen on its own, so matching only the next started activity would be fragile. The second, `waitShown(text)`, waits for the latest dialog to be showing with the given text and returns it. A chain of dialogs then reads as a sequence of taps on `button1`. I chose these over scanning the view tree by hand in every test, because the upgrade dialogs are plain dialogs rather than the fragment dialogs that `waitDialog` expects by id.

One edge case needs care. The message box probably holds on to an upgrade controller, and if it stays alive the next test's screen could pick that controller up. So the optional test finishes the box and goes back from it explicitly, with a comment saying why. The stub server probably also needs a way to publish a client with a version, a kind, a description and a package, and to serve the package with its MD5 in the sign-in response. That still needs a look in the stub.

The test file needs new imports: `assertArrayEquals`, `Dialog`, `Intent`, `Uri`, `NornevikContent`, `Const`, `MessageBox`, `File`, `StandardCharsets` and `Files`. The tests should pin down the row title, the order of the dialogs, the intent's action and data, the exact file contents, and in the forced failure case both that the program ends and that the file is gone.